Across the app, callbacks and request paths are full of no-argument logging calls such as Logger2.log(), Logger2.debug(), Logger2.trace() and Logger2.onRequestFinished(). Many sit under "test log" or "debug log output" comments. They carry no message and add clutter. RestoreSNSFragment has a run of them around building the restore URL and handling the WebView redirect. These stray calls should go, with behavior left unchanged.

In RestoreSNSFragment the URL-building code calls Logger2.log() once, then four times in a row, with no arguments. shouldOverrideUrlLoading calls it on entry, again for each query parameter, twice in the URISyntaxException catch, and once after the try. None of these calls passes data, so they are probably leftover trace markers. The fragment makes no other use of Logger2, so the import can go as well. I am keeping the existing comments, including the leftover テストログ markers, and the redundant second url = res.toString(). This leaves the catch block empty, so a bad URI still falls through to the null check and the error dialog with request code 2, exactly as before. The mujipassport scheme handling, the last-value-wins parsing of repeated keys, and the skipping of pairs with fewer than two parts all stay as they are.

The same cleanup applies to the other classes. Some still log real messages, such as NewsDetailCallback's Logger2.log("[MyShopFragment]..."). In those I remove only the bare debug() calls and keep the import. A test should check that a mujipassport URL with both required values still triggers the callback. It should also check that a malformed URI still produces the request-code-2 dialog, and that returning true still stops the WebView from loading the custom scheme.